The qualifications screen does not compile. It refers to the pager adapter base class and the page-change listener by short, unclear names (`j` and `ViewPager.i_2`) that do not match the public androidx API the project builds against. It should use the real androidx types so that the screen builds and its tabbed pager works again.

At the moment `FragmentAdapter` extends a type imported as `androidx.fragment.app.j`, and the listener passed to `vpContent.addOnPageChangeListener` is an anonymous `ViewPager.i_2`. The bodies already match the public types. The adapter takes a list and a `FragmentManager`, and the listener overrides `onPageScrolled` with `@Override`, so the fix is to name the types correctly and leave the logic alone. I use `FragmentPagerAdapter` rather than `FragmentStatePagerAdapter` because the code calls `setOffscreenPageLimit(fragments.size())` and its comment says the hidden fragment is kept off screen, which fits an adapter that retains its fragments. I keep the full `OnPageChangeListener` interface rather than `SimpleOnPageChangeListener`, since the anonymous class probably overrides all three callbacks already. I still need to check that the super-constructor call matches the available `FragmentPagerAdapter` constructor.

The sibling pager screens and the ViewBinding class carry the same kind of unclear names, so they need the same treatment. A test should confirm the file compiles, that swiping updates the tab state, and that a null fragment list still gives zero pages.